The video call screen no longer lines up with the shared call screen base, which now hands call fragments around as plain screen fragments rather than dialog fragments. The video call screen should accept them the same way and still switch to the audio call screen whenever a call fragment is shown or hidden.

Today VideoCallActivity overrides showDialog and hideDialog with a BaseDialogFragment parameter. In both it checks whether the fragment is a BaseCallFragment and, if so, navigates to CallActivity. The shared base, BaseCallActivity, now imports BaseFragment for handing call fragments to the screen. Its showDialog and hideDialog therefore probably take BaseFragment (nullable for hideDialog). If so, these overrides no longer match and the class will not build. BaseCallFragment is probably a BaseFragment rather than a BaseDialogFragment, so the old parameter type would not fit the call fragments anyway.

The smallest fix is to change both parameter types to BaseFragment and leave the bodies alone. I also swap the BaseDialogFragment import for BaseFragment. I won't widen the check or add a fallback; only the type moves. hideDialog keeps taking null, and a null or non-call fragment still does nothing here. I still need to check that CallActivity and any other subclass use the same signatures. A test should confirm that showing or hiding a BaseCallFragment from the video screen opens CallActivity, and that other fragments do not.